Logins always send an empty message id. The application-wide appMessageID starts as an empty string, and nothing fills it in before a login runs. The device's push token should be read once at app start and sent with every login, so the server knows where to deliver messages to this device.

In the MyApplication companion, appMessageID is declared as an empty string, and its comment says it is sent with each login as the device's message id. Nothing in this file assigns it. Unless something else sets it, which I still need to check, every login request carries an empty id. The simplest fix is to set it in onCreate, right after instance and current are set, using the push token source's token(this). That way it is filled before any activity or login code can read it. I prefer this to reading the token lazily at login time because the field is already the single value that login code reads, so nothing downstream changes. I'll update the comment to say the value is read at start.

If the token ever changes while the app is running, this one read at start won't pick it up. That is acceptable for now, and the comment says so. The login test should check that the account the stub server records for the serial key has an appMessageID equal to PushTokenSource.token(app).